The registration screen's banner ad is not finished. It has no defined size, and it never reports the result of ad bidding, so the banner cannot be sized or settled properly. The banner should fill the screen width, with a height in a fixed proportion to that width. Once the ad loads, it should report that it won at its own eCPM. No bid price should be set unless a setting asks for one, since no other bidder takes part.

RegisterActivity builds a UnifiedBannerView in its banner getter and already imports DemoUtil. The activity's banner code probably expects a helper for layout params, a helper for reporting the bid result, and an S2S bidding token field. I still need to check which of these the file actually calls. For sizing, I'll use a private method that reads DisplayMetrics. Width is widthPixels, and height is widthPixels divided by 6.4, rounded with Math.round. That keeps the usual banner ratio on any screen, and the rounding avoids a fractional pixel being cut off. I'll also add a private String field for the bidding token.

For bidding, I'll report win/loss first through a small utility. With no competing bidder, that utility calls sendWinNotification with the ad's own getECPM(). The fixed setBidECPM(300) is applied only when DemoUtil.isNeedSetBidECPM() returns true, and that method returns false for now. This keeps the activity short, and the behaviour can later be changed in one place instead of being hard-coded here. The utility accepts IBidding rather than the banner class, so other ad types could use it too.

Both utility classes are new files that live beside DemoUtil, and DemoUtil also supplies empty LoadAdParams. Tests should check three things: the layout params match the screen width and the rounded height, the win notification carries the ad's own eCPM, and setBidECPM is not called while the setting returns false.